When a user with coins opens the apply screen for a free theme (theme 75, the first one in the theme list), the screen should only offer the plain apply action. It must not show the use-coin or watch-ad buttons, and opening it must leave the coin balance untouched. Nothing in the tests holds this behaviour in place yet, so it could regress without anyone noticing.

ThemeScreensTest already drives the theme flow through helpers like open, shown, tap and tapTheme. An existing test taps R.id.apply on ThemeApplyFragment, confirms the dialog, and checks that KeyboardTheme ends up with mThemeId 75. Nothing yet covers what the apply screen shows for a free theme when the user has a balance. A possible regression is a free theme being treated as locked: the coin or ad buttons show up, or coins get deducted just by opening the screen.

I'll add a test that credits 300 coins through MyPreferences().prefInstance!!.addCoins and opens R.id.themeFragment. It then taps position 0 in recycler_theme, which is theme 75 and free. It asserts that apply is shown and that use_coin_btn and watch_ad_btn are not, checking isShown rather than just visibility so a hidden parent also counts. Last, it checks that coins() still returns 300. Seeding coins matters, because a zero balance could hide the coin button for the wrong reason. I need new assertTrue and assertFalse imports; no production code changes.